The lambdas and tests return a project-local unit type, `UnitValue`. It comes from `kotlincore` in some files and `core` in others, so the "nothing returned" value is not uniform. They should return the standard `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and identity checks expect.

ButtonLabelLambda's invoke has two branches. Each one renders a Text with a string resource only in its else path and then returns kotlincore.UnitValue.INSTANCE. Other lambdas do the same thing through core.UnitValue, and the back-stack test uses assertSame against that local singleton. Having two local unit holders alongside the real Kotlin Unit is probably why results from these callbacks cannot be compared reliably by identity. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE in both branches here. I am not wrapping or aliasing UnitValue, because that would leave the split in place.

Every file that returns or checks UnitValue has to move together. That includes the test, which should assert that the NavigatorInitializer result is the same object as Unit.INSTANCE. Any references to UnitValue that remain elsewhere still need a search before the old classes could go. The rendering logic in these branches stays as it is.